The account security screen no longer matches the renamed game-account binding dialog or the renamed result callback on the third-party login service, so it falls out of step with the rest of the app. It should bind a game account and finish third-party logins exactly as before. This matters because the new profile editing screen opens account security, so that screen has to stay usable.

Right now `onActivityResult` calls `super`, then passes the request code, result code and intent to `ThirdLoginManager.getInstance().getThirdLoginService().handleActivityResult(...)`. That is how a third-party login finishes after the user returns from the other app. The game-binding path first checks a condition and, if it fails, shows the toast "请去V6官网重新绑定!" and returns. Otherwise it builds a `BindAccountDialog`, shows it with `userBean.gameNick`, and attaches a `BindAccountDialog.BindingResultListener` whose `onSuccess(message, gameNick)` shows the message in a toast. The dialog class and the service method are being renamed elsewhere, so this class has to follow.

I will point the import, the constructor and the nested listener type at `GameAccountBindingDialog`, and call `onActivityResult` on the login service. I won't keep the old names as aliases or thin wrappers, because one concept with two names invites drift. Both renames should be straight swaps. I still need to check that the renamed listener still declares `onSuccess(String, String)` with the same meaning, and that the service method still takes the activity, request code, result code and intent in that order. The local variable can keep its name. The new profile editing screen calls `AccountSecurityActivity.start(this, userBean)`, so I should confirm that entry point is still there. A test should check that the dialog opens with the current game nickname and that success toasts the returned message. It should also check that a third-party login result reaches the service, and that the early-return toast still shows in its case.